The settings provider runs its "is the device online?" check through the SDK's own helper (NetworkConnectionHelper), while other components such as the SafetyNet check are moving to the shared util-level network check. The goal is one connectivity check everywhere, so offline behaviour stays consistent and there is a single place to maintain it. The settings provider should still throw NetworkException when offline.

SettingsProvider checks connectivity before sending in two places. One is the plain SettingsMessage path, which throws NetworkException("No network connectivity to fetch settings") instead of returning failure text. The other is the SecureMessage path inside its try block. Both call NetworkConnectionHelper.isNetworkConnected(mCtx), an SDK-package helper. Other classes are being pointed at com.lanrilor.util.NetworkUtility, and SafetyNetCheck now calls isDeviceConnectedToNetwork, so I want this class on the same method. I'll switch both checks to NetworkUtility.isDeviceConnectedToNetwork and swap the import.

NetworkUtility is also gaining isNetworkAvailable as an alias, but I'll use the primary name directly rather than the alias meant for the tasks. The throw, its message and its placement before send() stay the same, so callers see the same exception. The one risk is that the two helpers might decide "connected" differently, so I still need to check what NetworkConnectionHelper did and whether anything else still uses it. A test should mock NetworkUtility as offline and assert that NetworkException is thrown from both the plain and secure paths without send() being called.